The upheaval spell always raises a fixed 3×3 patch of columns around the target. The ±1 extent is written directly into both the loop that records each column's surface and material and the loop that places each rising layer. Changing the footprint means editing several places that must stay in step, and a mismatch would misalign the recorded data with the placed blocks. I want the patch size defined once, so that recording and placement always cover the same square of columns and the size can be tuned safely.

Right now the eruption setup walks dx and dz from -1 to 1, filling surfaceY and mat through a running idx. placeLayer repeats the same nested loop and reads those arrays back in the same order, so each column rises from its own recorded surface. Correctness depends on both loops visiting columns in identical order over identical bounds. Since the extent is a literal in both places, any resize has to touch both, and the arrays have to match too. I will drive both loops from one RADIUS constant running from -RADIUS to RADIUS. That keeps the iteration order identical and makes the footprint a single knob. A shared helper that yields column offsets would also work, but both loops already interleave per-column logic with idx, so a bounded constant is the smaller change.

The arrays that hold the recorded data have to be sized (2·RADIUS+1)², and the allocation still needs a look to confirm it follows RADIUS rather than a literal 9. The particle and sound calls use e.mat[4] and e.surfaceY[4] as the "center" column. Index 4 is the middle only for a 3×3 grid, so those reads need checking against the new bound. The comment above the first loop still says -1..1 and should be updated. While touching those calls, I am also dropping the explicit (double) casts on surfaceY. Adding 1.5 already produces a double, and an int sum widens to the double parameter, so the coordinates keep their values.

A test should pin down that, for a chosen RADIUS, setup records exactly (2R+1)² columns and placeLayer puts each layer at that column's recorded surfaceY + 1 + layer. It should also check that the effects originate over the true center column.